The phone number field's restartable binder classes and callbacks are typed against the unclear `zr.p_2` and `zr.l_2` interfaces, not the standard Kotlin function types. Every wrapper and consumer should use `kotlin.jvm.functions.Function2` and `Function1` consistently. That keeps them interoperable with Compose and Kotlin lambdas, removes the dependency on the opaque interfaces, and makes the signatures readable.

Right now `ComposableBinderAlt` implements `zr.p_2`. Its `content` and `trailingIcon` fields and constructor parameters are also typed `zr.p_2`, and it re-invokes `PhoneNumberField.bindAlt` with the captured arguments. I'm replacing these types with `kotlin.jvm.functions.Function2` across the phone field code, so this wrapper has to follow. Otherwise its fields would no longer match `bindAlt`'s new parameter types, and it would no longer satisfy whatever expects a `Function2` restart lambda. I'm only changing the types. Field names, the constructor argument order, and the mapping of `withLeadingIcon` to `enabled` stay as they are. I'm not adding adapters between `zr.p_2` and `Function2`, because converting everything directly avoids wrapper churn and casts.

The same substitution applies to `ComposableBinder`, `PhoneNumberTextField`, `ActionInvoker`, `TextFieldContent`, `TextFieldBinder`, `PhoneNumberScreen`, and to `PhoneNumberField.bind`/`bindAlt`. Casts of remembered values from `zr.l_2`/`zr.p_2` become `Function1`/`Function2`, for example in `PaymentScreenLambda`. Remaining references elsewhere still need checking. A test should compile all callers and confirm that `bindAlt` still invokes the `content` lambda after a recomposition restart.